When the work car's waiting-driver list has more than one pickup, the driving time next to each driver is not its own. The rows end up sharing or swapping their times. Each waiting driver's row should show the estimated driving time to that driver's own pickup place, so the driver can judge which pickup to take.

WaitingDriverActivity creates one RoutePlanSearch in onCreate and keeps it in a field. For each listed pickup it starts an asynchronous drivingSearch on that shared instance and then calls setOnGetRoutePlanResultListener with a listener bound to that row. Setting a listener probably replaces the previous one. With two or more pickups, the results of earlier searches then reach whichever listener was set last, and that listener writes its time into the wrong row. With a single pickup this never shows. The fix that matches the code's structure is to drop the field and create a RoutePlanSearch inside the per-row block. Each search and its listener then belong together. A keyed lookup on one shared instance would be the other option, but the listener API gives no clean way to tell results apart. I still need to check whether anything else uses the field, such as a destroy call in onDestroy, and move that cleanup along with it.

For the test, I extend the pickup job in PickupJobsTest. After the first pickup, I add a second one for a different driver at a different place and reopen the list from home. Then I wait until there are two rows, 王五 shows "(大约1分钟)" and 张三 shows "(大约4分钟)". I find each row by driver name among the laid-out children, not by position, so the check does not depend on row order.